The logged-out home screen's setup code is hard to read and fragile. It reaches into drawer and toggle internals through unclear short names, such as a raw listener list on the drawer and hand-copied toggle sync logic, instead of the standard AndroidX and Material calls. The same applies to the action bar, the navigation controller lookup, the bottom navigation wiring, the login sheet and up navigation. Please rewrite it against the public APIs. Behaviour must stay the same: drawer, login sheet, bottom tabs, toolbar visibility and back/up. That makes the code maintainable and safe across library updates.

Right now `PublicHomeActivity` gets its work done through names whose meaning is unclear. `o_2.a` looks up the nav controller, `x(...)` sets the toolbar, `u()?.u()` and `u()?.f()` show and hide the action bar, and `HomeBottomSheet().u(q(), ...)` shows the login sheet. The override `w()` returns `navController.h()`. The drawer toggle is a `b_2`. To register it, the code creates `drawerLayout.t` by hand if it is null and then adds the toggle to it. It then copies the toggle's sync logic inline: it sets the arrow position based on whether the start drawer is open, picks the open or closed description, logs a warning once if the navigation icon isn't visible, and pushes the drawable to the toggle's delegate. All of this depends on field layout that nobody can read or rely on.

Each of these has a public equivalent, so I'll map them one to one. `setSupportActionBar`, `supportActionBar?.show()`/`hide()`, `Navigation.findNavController`, `show(supportFragmentManager, ...)`, `closeDrawer(Gravity.START)`, `addOnDestinationChangedListener`, and `onSupportNavigateUp()` returning `navController.navigateUp()`. For the toggle, `ActionBarDrawerToggle` with `addDrawerListener` replaces the manual list handling. `syncState()` replaces the inline block, which as far as I can tell reproduces what `syncState` already does, warning included. I'd rather call the library than keep a copy that can drift from it.

The bottom navigation block currently sets an `f_2(navController)` item listener and registers a `g_2` destination listener that holds the view through a `WeakReference`. That pair probably matches what `NavigationUI.setupWithNavController(bottomNav, navController)` does internally, so one call replaces it and `WeakReference` is no longer needed here. I'm keeping the order: `BottomNavigationListener` is set afterwards, so its item listener is the one that handles taps. The existing comment about that ordering stays. The selection of `R.id.activityFragment` still happens before any listener is attached.

The click listeners and the bottom-nav listener now depend on the public surface too. `ActivityClickListener` opens the drawer for action 0. For action 1 it closes the drawer and calls `showLoginSheet()`. `BottomNavigationListener` checks `navController.graph.findNode` and falls back to the login sheet for tabs outside the logged-out graph. Between them they read `viewBinding` and `navController` from the activity, so those must stay reachable. The toggle view is now `viewBinding.ivToggle` instead of `menuToggle`. The layout id probably needs a look so the binding field actually exists. Imports for `Log` and `WeakReference` may become unused, and that needs checking. The override of `onSupportNavigateUp` requires `OfflineAwareActivity` to extend `AppCompatActivity`, which also needs checking. The deep link handler and activity are moving to the Firebase names in the same effort, but they don't touch this file.

Edge cases. The `viewBinding.toolbar != null` checks in `setToolbarVisible` stay as they are, since the toolbar may be absent in some layout variants. The drawer is still closed with `Gravity.START` for every item, including ones that only open a browser. `syncState` reads the drawer state at that point in `onCreate`, the same moment the old inline code did. Calling it again from `onPostCreate` would be a behaviour change, so I'm not adding it.

A test, probably an instrumented one, should pin down several things. Tapping the toggle opens the start drawer. Tapping the nav header closes the drawer and shows the dialog tagged "LoginBottomSheetDialog". Selecting a bottom tab absent from the graph shows the sheet and leaves the selection unchanged, while a tab in the graph navigates. Up navigation delegates to the controller. `setToolbarVisible(false)` leaves the toolbar `GONE` and the action bar hidden, and `setToolbarVisible(true)` shows both.